The widget worker code has misleading names. In the HuangLi 4x2 worker, the `enqueue` parameter is called `token`, but it carries a widget type. The `getHuangLiData` callback argument is also called `token`, but it holds a JSON payload. Other workers and widget helpers have similar unclear names. I want names that say what each value actually is, so the code is easier to read and maintain. Behavior must stay the same.

Right now `HuangLi4x2Worker.enqueue` takes `token: String?` and passes it straight through to `BaseWidgetWorker.enqueueUpdate`. Sibling workers call the same slot `baseId`, and I take it to be a widget type string. The `getHuangLiData` callback also names its argument `token`. That argument is checked with `isNullOrEmpty`, handed to Gson as the JSON for a `CalendarWidgetModel`, and turns into a null model on a parse exception. Calling both of these "token" suggests a credential or id, and that is wrong for both. I'll rename the `enqueue` parameter to `type` and the callback argument to `json`.

The enqueue parameter keeps its position and its default, so positional callers are unaffected. A caller using the named argument `token =` would break, so I'll look for any. There is no local clash, because the callback's Gson `type` lives inside the lambda, away from the `enqueue` parameter. For consistency I'll make the same renames in the 4x4 worker, change `baseId` to `type` in YiJi2x2 and Week4x2, and tidy names like `piClick` and `modelI`. No new tests are needed. The existing parse behavior for null, empty, and malformed JSON should be kept exactly as it is.